The money tree's coupon shake costs 10 coupons, but it should cost 100 a shake, drawn from the 200 coupons the HUD shows. With too few coupons, the refusal toast should state the 100-coupon price. Once the last coupons are spent, the player's coupon balance should read zero.

Right now the test expects the coupon shake to refuse with "礼券不足，摇钱需要10礼券", and the comment speaks of the last 10 coupons. The cost has to become 100 coupons a shake, against the HUD's starting 200 coupons (the figure 8601 probably refers to the HUD element or data entry that holds them). So the game-side constant for the coupon shake price and its toast text probably both need updating in the money tree code. I still need to check where the price lives, and that the coupon balance is held in the player's intellect field as the assertion assumes.

In the test, the coupon part of the sequence stays the same: one coupon shake succeeds and giftCount goes to 1, a second one is refused with the new toast, and giftCount stays at 1. I add an assertion that Actor.getMainPlayer().intellect is 0 afterwards. That shows exactly the 100 coupons were deducted per shake, and that the refused shake took nothing.